The in-progress case order list in CaseWorkingFragment1 misbehaves after paging. After I scroll and load more pages, a pull-to-refresh or a reload triggered by a RunOrderEvent or MainOrderEvent clears the list but does not start again from the first page. The first page's items go missing or come out of order. When a request fails, the next load-more skips a page. Separately, an image picked for upload is processed before we know whether it came from PictureSelector, so its source type can be wrong. Refreshes should always show page 1, and failed loads should retry the same page.

Every reload path clears orderList and notifies caseOrderAdapter before requesting data again. That covers the onRefresh listener, the type 4 RunOrderEvent handler, initOrderData and the type 1 MainOrderEvent handler. The comments on the onRefresh listener and the RunOrderEvent handler say they request page 1, but none of them resets pageNum. Results are appended rather than replacing the list. So after a few load-mores, any of these reloads fetches whatever page pageNum last reached and appends it to an empty list. I'll set pageNum to 1 in each of those four places, next to the clear. That keeps the reset beside the existing clear-and-notify code, and I don't have to untangle where the request itself reads pageNum. Load-more probably bumps pageNum before it asks for the next page; that still needs a look.

The failure handler shows the error view when the list is empty and finishes the refresh and load-more. It never rolls back the page counter, so a failed load-more leaves pageNum pointing past a page that never arrived, and the next attempt skips it. I'll decrement pageNum when it is greater than 1, so it never drops below the first page. This assumes the increment happens before the request, which is worth confirming. If it does not, the rollback would step back too far.

In the image result handler, manageImg(urlPath) is called before tmpPicType is set from whether the path contains "PictureSelector". If manageImg reads tmpPicType, it sees the value left over from the previous pick. I'll move the call after the assignment.

Tests should check three things. After several load-mores, each reload path requests page 1 and shows only that page. A failed load-more followed by a retry requests the same page again, and a failure on page 1 leaves pageNum at 1. A PictureSelector path sets tmpPicType to 1 before manageImg runs.